The logging class in app.util2 is named Logger2. The "2" suffix is noise and makes call sites harder to read. Rename it to Logger across the codebase, including BuildConfig's default flag config, so every caller uses the plain name and logging behaviour stays exactly as it is.

BuildConfig imports app.util2.Logger2, declares defaultFlags as a Logger2.LogConfig and sets it from Logger2.LogConfig.allDisabled() in the static initializer. The same type appears elsewhere. Defaults builds its own LogConfig with six true arguments, AndroidLauncher passes BuildConfig.defaultFlags to Logger2.setConfig, and many classes call warn, error2, debug2 and trace with a tag. This is a pure rename of the class. I keep it in the same app.util2 package and leave method names such as error2 and debug2 as they are, so the change stays mechanical and does not grow into an API redesign.

In BuildConfig only the import, the field type and the allDisabled() call change. The other initializers stay untouched. Every other file that references Logger2 has to switch in the same step, or the build breaks. I still need to check for anything that refers to the name as text, such as reflection or resource lookups, and for any local class already called Logger that could clash with the new name. The compiler is the real test here: it should find no remaining Logger2 references, and defaultFlags should still come out all disabled.